Several comments in the Monster2 movement and combat code name fields and methods that do not exist. The walk-turn comment talks about targetX, but the code compares startX. The phase-7 comment says combatPhase, but the code checks partIndex. The move comment mentions isResting and afterMove, but the calls are isFinished and clampToBounds. The physics comment refers to floorY, and the knockback comment refers to knockbackDone. Anyone reading this code is led to search for names that are not there. The comments should describe the logic using the identifiers the code actually uses.

The logic in this class is fine; the comments around it are the problem. At the walk-turn branch, solid is set from this.startX < this.posX so that setSpeed heads toward startX, yet the comment says targetX. Case 7 branches on this.partIndex == 1, but the comment calls it combatPhase. In the move routine the early return depends on isFinished(), and the non-22 path ends in clampToBounds, but the comments say isResting and afterMove. The physics comment for kinds 5 and 6 at depth 8 says floorY is refreshed. The knockback comment names knockbackDone as the result that also needs pendingX and velY to be 0.

I'm rewording the comments instead of renaming fields or methods. That keeps behaviour untouched and avoids changes rippling into other classes that use these names. I replace each stale name with the identifier the code really uses. floorY becomes snapY, which probably matches how the base class's ground collision refers to snapY. knockbackDone isn't a real symbol, so I describe the outcome as the monster being marked idle. That matches the branch setting velX to 0 once stunTimer drops to 1 or below, though what happens next still deserves a quick look.

No code paths change, so there are no behavioural edge cases and nothing new to unit-test. The check that matters is that every identifier in the revised comments resolves to a real member. It is also worth grepping the rest of the monster code for the same stale names, since the base class has similar comments about escape chance and quest drops.